The focus indicator's drawing and sizing rely on bare literals: raw hex colour values in the view and a hard-coded 72 by 72 size in the camera activity. Readers need the colours and the indicator's dimensions to be self-explanatory and defined alongside the view, without changing how it looks.

When FocusRectView sets up its paint, it uses 0xFF000000 for the shadow colour and 0xFFFFFFFF for the stroke colour. Those are just opaque black and white, and Color.BLACK and Color.WHITE are the same values. Swapping them in changes nothing at runtime and makes the intent obvious. The comment about ordering still matters: whatever follows setColor must stay after it, because setColor resets alpha to opaque. Style, antialiasing and stroke width stay untouched.

The other literal is in CameraActivity, which builds the RelativeLayout params for mFocusRectView as 72 by 72. The view's size is really the view's own concern, so I'll have the activity read width and height constants exposed by FocusRectView instead of repeating the number. Those constants need to keep the 72 pixel size the comment describes, so layout and drawing stay identical. A check should confirm the indicator still renders white with a black shadow at the same size and position.